When the server answers registration, login or login-OTP verification with a 200 status whose body is not the expected response, the app does not show its "Sorry we are currently not available" screen. The body might be plain text like "Service Unavailable" or be empty. Instead the user gets a crash, a toast with an exception string, or a screen that never moves on. Each of these three steps should land on the standard unavailable error, and registration should save nothing. The start-path tests should cover each case.

Today each of these steps assumes a 200 reply parses. In LoginPageActivity's onSuccess, gson.fromJson and getResponse().getCode() run without any guard, so a plain-text body throws. In LoginAuth the catch only covers IllegalStateException and JsonSyntaxException and only raises a toast. An empty body probably gives a null object and a NullPointerException that nothing catches. In RegistrationPageActivity the XML parse failure is caught and printed, and the code then carries on with nothing parsed. I plan to make each parse failure replace the container with Response_Error__Fragment and return. I'll add isAdded guards so a late callback does no harm. I'll also dismiss the progress dialogs rather than hide them. A central parse helper would be tidier, but the three screens parse differently, XML in one place and Gson in the others, so local handling is the smaller change.

The tests should drive each outage from a state the existing tests already reach. For registration, after the "not registered" failure I go back and resubmit with the REG call failing with a 200 and "Service Unavailable". I wait for the unavailable message and assert no "key" preference was saved. For login I fail LOG the same way after returning from the invalid-PIN screen. For OTP the empty-body case matters most. After the invalid-OTP return to login, I log in again, follow to LoginAuth, fail verifyOTPLogin with an empty body, and type the digits from server.lastSms.

Logging in now happens in several places, so I'll pull the mobile, PIN and button clicks into a small private helper in the test. I still need to confirm the fake server's failNext delivers a 200 with an arbitrary body through onSuccess.